The reverse-geocoding block in LocationPickerFragment takes a needless local alias of the fragment and reassigns it partway through. That makes a simple lookup harder to follow. Tidy it so the geocoder and addresses assignments read directly, without changing behaviour.

Inside the try block, the code copies LocationPickerFragment.this into a local variable. It assigns a new Geocoder for context and Locale.getDefault() through that local, then reassigns the same local to LocationPickerFragment.this, which is already its value. After that it calls getFromLocation(latitude, longitude, 1) and stores the result in addresses. The next check already reads LocationPickerFragment.this.addresses directly, so the alias adds nothing and makes the block uneven. I will drop the local and write both assignments against LocationPickerFragment.this, the form the size() check already uses.

Behaviour stays the same. The Geocoder is still created on each pick, at most one result is requested, and an exception still falls into the existing catch. That leaves the address empty and the camera unmoved, as the comments say. This matches the cleanup of redundant casts elsewhere, which also drops noise without changing meaning. No test change is needed. A check that an empty result list leaves an empty address would still pass.